The Robolectric tests repeat the same setup steps in several places. Bringing up the ruler overlay, and revealing the hidden control buttons through "more" and then Cancel on the confirm panel, are copied between test classes. These should live in one shared place, so that a change to that flow only has to be fixed once.

Today PanelJobsTest.setUp calls start(null) from MainActivityTest. The open helper checks whether the control button is shown, and if not, it clicks R.id.y on the ruler, idles 500, and clicks R.id.b on the panel. OverlayJobsTest has a private showButtons doing exactly the same steps. Meanwhile start takes an Intent that every caller passes as null. The test startShowsTheRulerAndFinishes also repeats the launch and service steps inline. I'll split start into launch() and startService(activity), keep a no-argument start(), and move showButtons into MainActivityTest as a public static that takes the RulerView2.

I pass the ruler in rather than calling ruler() inside the helper, because callers already hold it. In this file, setUp switches to start(). The open helper keeps its isShown guard but delegates the three steps to showButtons(ruler), with the static import added. OverlayJobsTest drops its private copy and its now-unused assertFalse and assertNull imports. Behaviour should not change, so the existing panel and overlay tests should pass unchanged and pin this down.